The logging helper is being renamed across the app, and CallbackTask still logs its CountryCodeException errors through the old Logger.log call. It needs to use the renamed logger so the project keeps compiling and error reports still get logged.

CallbackTask's onError(CountryCodeException) writes "onError: " plus the error message through Logger.log(getClass(), ...), and then posts a Runnable to the handler. The logging utility in com.zenretia.emojitap.util is being renamed to AppLogger, and its method becomes logMessage. Other classes such as DrawableSticker and SendStickerView are moving to AppLogger.logMessage at the same time. So this file's import and its one call site have to change with them, or the build breaks wherever the old class disappears.

I'm keeping the arguments exactly as they are: the class for the tag and the same message text. Only the logger name changes. The handler post and the callback delivery stay untouched. I still need to check whether other places in this file, or in the other task classes, call Logger directly. A compile of the whole project is the real test here. Beyond that, the only thing to confirm is that onError still logs before it dispatches to the callback.